The calculator fragments load banner ads and style their action buttons through inconsistent helper calls. Some use loadBanner and some showBannerAd. For fonts, some use getRobotoFont and some getTypeface. Every fragment should call one shared banner-loading entry point and one button-typeface entry point, so behaviour stays uniform and easier to maintain.

SeriesFragment currently loads its banner with AdHelper.loadBanner and styles convertButton with FontHelper.getRobotoFont. Some of its sibling fragments don't agree with it or with each other. Area, Volume, CarLoan, Cagr, Discount and TipCalculator use FontHelper.getTypeface for calculateButton, and TipCalculator calls AdHelper.showBannerAd while the rest call loadBanner. With several names for what is probably the same job, a fragment can quietly end up with a different font or ad path than its neighbours.

I'm settling on AdHelper.loadBannerAd and FontHelper.buttonTypeface everywhere rather than keeping one of the existing names. The fragments already name their own wrapper methods loadBannerAd, and "buttonTypeface" states the purpose. The try/catch that hides ll_banner_ad on failure stays as it is. AdHelper and FontHelper still need a look to make sure both new names exist with the same (Activity, container) and (Activity) signatures. I'll also search for any remaining callers of the old names before dropping them. A compile across all fragments is the main check. It's also worth a quick look that the buttons render with the expected font and that the banner hides when loading throws.